The image-loading code builds its Glide transformations from opaque classes like f_2 and k_2, so it is hard to tell what a thumbnail or pager image actually looks like. Use Glide's standard center-crop and combined-transformation types everywhere, keeping the visual result unchanged, so the code is readable and maintainable.

In the product image pager adapter, the main request builds an h_2 options object and calls B with f_2(k_2(), a_2(5)). The comment there says this must match the thumbnail's transformation so the style does not change when the high-res load replaces it. The same f_2/k_2 pairing appears across many adapters and initializers, sometimes with RoundedCorners(8). By every pairing, k_2 looks like Glide's CenterCrop and f_2 like MultiTransformation. Naming them directly makes intent clear, and it lets the ea.f_2 and na.k_2 imports go.

I am not rewriting a_2 or h_2, because their meaning is less certain. Swapping them risks changing behaviour. The pager's options must stay identical to the blur initializer's f_2(k_2(), a_2(5)) so the thumbnail and main image still match, so both get converted together. Tests should check that the thumbnail and main request carry equal transformations, since equality affects caching. They should also check that center-crop plus radius 5 still renders the same.